Conference chat should behave like a real app: chat is turned on before the SDK starts up. Today the test turns chat on only after startup. We also need coverage for a message-server address that has a port but no host. That login should fail and report a login error, not count as logged in.

In setUp, the test calls LoggedIn.startSdk() before TupConfig.setNeedConfChat(true). A real app does the reverse: it enables chat during HWMBizSdk.init, before NativeSDK.init starts the IM SDK. I'll swap the two calls and add a comment saying why the order matters. Once chat is set before startup, any code that reads the flag at init probably needs a look, so that startup really brings up the IM side.

The existing test only covers an address with no port ("127.0.0.1"). There, no event fires and the client stays logged out. I'll rename the test to cover a missing host too. After the first case, I'll call loginState with ":27443" and assert that events holds exactly "login error 2" and that currentLoginStatus is not LOGGED_IN. The two cases behave differently: a missing port is silently skipped, while a missing host reaches the message server and is refused with error 2. The parsing and login code that the test relies on still needs a look.